The close button on modal popups does nothing. After adding a product to a shopping list, the "added to" popup stays on screen. Back does not close it either, so the user is stuck. Tapping the close button should dismiss the popup and let the user return to the list.

The modal component stores its dialog on the view with setTag under StringIds.stringIdK. The binding module's findDialog looks for the dialog under StringIds.dialogTagKey. It checks the clicked view first, then walks up through each parent that is a View until one holds a dialog under that key. These two keys are probably different ids, so the lookup never finds the dialog. Whatever action needs the Dialog, such as dismissing it, then has nothing to act on. I could change only one side to match the other. I'd rather give both sides a single, clearly named key, StringIds.dialogTag, so they can't drift apart again. That means both call sites change, and I still need to check other uses of the old keys in files I haven't touched.

findDialog casts whatever DialogInterface it finds under that key to Dialog. So only Dialog instances should be stored there. The tag sits on the modal's view, so I'm relying on the close button being that view or one of its descendants. A Robolectric test should add a product to a list and check that the confirmation popup appears. It should then click cardCloseButton and check that the popup stops showing. Finally it should press back and confirm the list detail shows the new item.